The reward-6 claim listener still goes through the opaque single, scheduler and observer helpers and calls claimReward. The other claim listeners call claimAchievement through the standard RxJava Single API, so this one should match them while keeping the same behaviour.

Today the listener hides the button first (visibility 4) so a second claim of reward 6 cannot be sent. It then builds a request with claimReward(nickname, 6), passes it through e(aa.a_2.b), takes a scheduler from g9.b_2.a(), and wraps both in s9.e_2 before calling a(...) with a RewardCallback. The names s9.f_2, h9.m_2 and s9.e_2 say nothing about what they do. The neighbouring listeners are moving to claimAchievement with subscribeOn(Schedulers.io()), AndroidSchedulers.mainThread(), and SingleObserveOn followed by subscribe. From those I read e(...) as the background subscribeOn step and g9.b_2.a() as the main-thread scheduler.

I keep the order of hiding the button before the call, the nickname argument, and delivery to RewardCallback, so the fragment's handling does not change. I could chain observeOn instead of constructing SingleObserveOn directly, but using the same form as the sibling listeners keeps them uniform. I still need to confirm that claimAchievement takes the same parameters and returns a Single that RewardCallback can consume. A test should check that clicking hides the button, sends claimAchievement with id 6, and delivers the result on the main thread.